In pagamento móvel, the terminal can take the payment on the card or wallet TEF, but the PDV that sent the charge never learns of it. It keeps polling and gets nothing back. The charge should be closed on the server with the payment's data, so the PDV's polling picks it up as a paid payment and the sale can finish.

The transaction API service only covers the PDV's side. It can add a transaction, consult it while polling, and cancel it. Nothing lets the terminal report that it took the payment. The API interface is getting a POST to the transaction's concluir route, which takes the id in the path and a PagamentoMovelDto body. I am giving the service a matching method that takes the whole DTO and reads the id from it with dto.id.orEmpty(). That way callers build one object and don't pass the id twice. Like the other methods, it goes through executar and returns data, so server errors surface the same way. I'm also updating the class comment to say the terminal concludes the charge.

On the activity side, after the TEF succeeds, it builds the DTO from the ItemPagamento (NSU, network, card number, installments, authorization code, value, and whether it was credit or wallet). It calls the new method off the main thread and shows the concluded message, or the exception's message if it fails. The test should pin down the whole loop: the PDV sends 20.00, the terminal finds the charge, the hub approves credit, the terminal shows the concluded message, and the PDV's polling takes that payment.